The highlighted-verses screen does not work against the current libraries and the shared helper. Its calls on the loader manager and the action bar use short, unclear method names that are not in those libraries' public APIs. Many of its helper calls no longer match the helper's method names. The screen should build again and behave as intended. It should list only marked verses and refresh after a mark or favourite changes. It should show the custom toolbar title with an up button, and show confirmations as snackbars. The colour picker's swatches must still reach their click handler.

Today this activity touches `LoaderManager` through `e(...)` and `c(...)`. It gets its action bar from `O()` and configures it with `t`, `v`, `w` and `u`. None of these names is in the public API of `LoaderManager` or `ActionBar`. The appHelper calls are also out of step with the helper. They use `showMessage`, `getViewAtPosition`, `getFontName`, `applyFont`, `parseChapter` and `isWhatsAppInstalled`, and the helper probably exposes these under other names now. The note action calls `noteOpener.open`, and the loader queries `PamphyliaAffairs.CONTENT_URI`. The sibling screens are being moved to the readable library names at the same time. This one has to follow, or it will not resolve.

The loader calls need care rather than a blind rename. In `onCreate`, the first call sets the list up, so it becomes `initLoader`. That call reuses an existing loader across configuration changes. The calls after `setMark`, `toggleFavorite`, the unmark branch and the row tap must become `restartLoader`. The cursor is stale once the data changes, and `initLoader` would hand back the cached result without querying again. Using `initLoader` everywhere would look tidier but would leave the list out of date after each edit.

The action bar block maps to `getSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That order matches the notes screen, which gets the same treatment. The custom view from `touching_whatsoever` keeps carrying `toolbar_title`. The null check on the action bar stays, but `toolbarTitle.setText` runs outside it. If the bar were missing, that call would still fail as it does today.

For the helper I rename to what it offers: `showSnackbar`, `getViewByPosition`, `getTextFormat`, `formatText`, `normalizeChapter` and `isWhatsappInstalled`. The notes screen also calls `getTextFormat`. The arguments stay the same, including the "SHORT" duration string. I still need to check that each new signature takes the same parameter types. Otherwise this is only a rename. The note action becomes `noteOpener.editNote`, and `Integer.parseInt` on the verse id stays, with the same risk if the id text is not a plain integer. The colour handler becomes `onColorMenuClick`. It receives only the swatch view, so the swatches in `consider_second` probably name it in an `android:onClick` attribute. That layout must use the same name, or tapping a swatch will crash at runtime rather than fail the build. I also update the comments in `showColorPicker` that refer to the handler.

The data source matters. The notes screen now points at `NOTES_URI`, which suggests the provider has separate URIs per list. This screen should query `MARKED_URI` so it shows highlighted verses and not the whole table. The projection stays null, so the provider's cursor still has to supply every column the adapter binds, including `_id`. An empty result still shows the `highlighted_empty` snackbar.

Edge cases to keep: the prefs defaults "1" and 0 when the picker was never opened, and the `colorSheet != null` guard before dismissing. A test should check several things. After marking, unmarking or toggling a favourite, the list reloads from the loader rather than showing cached rows. The loader's URI returns only marked verses. Tapping a swatch reaches `onColorMenuClick`, colours the row and dismisses the sheet. The toolbar shows the "highlighted" title with an up button. The home menu's "Marked" entry opens this activity.